Across the response callbacks, the check for whether a response succeeded is written two different ways. Some places pass the status straight into the check, and others wrap it in a null-guard first. It is hard to tell at a glance what happens when the status is missing. I want one consistent, null-safe way of asking whether a status is successful, with a missing status counted as not successful.

In this callback, case 0 guards with `v.status?.let { isResponseSuccessful(it) } == true`. Case 1 and the fall-through branch call `isResponseSuccessful(v.status)` directly on a value that may be null, so the helper itself has to decide what a null status means. That choice is not spelled out where it matters. I want the success check to read as a null-safe call on the status, compared with `== true`. Then a null status plainly lands in the else branch: case 1 posts 0 to `getLowestEmi`, and the default branch posts an empty string to `getObtLowestEmi`. Keeping the `let` wrapper everywhere would also make the code consistent, but it is noisier and still depends on a free-standing helper. I still need to check how the current helper treats null, in case someone relied on a different outcome.

The same rewrite has to reach the other callbacks, including `VipProductResponseCallback` and `VipReviewCartCallback`. The conflict check in the notify-me case changes with it, so `isResponseConflict` needs the same receiver-style form. The `p.G`, `p.E` and `p.F` checks and what gets posted on success stay as they are. Tests should cover a successful status, a failed status and a null status for cases 1 and the default. They should assert that a null status posts 0 and "" respectively, and that case 0 does not post the `PinCodeMainModel` when the status is null.